When the picture details dialog is recreated by the system, for example after a rotation or other configuration change, it loses the picture it was showing. The recreated dialog should show the same picture's title and details as before, without the user having to reopen it.

Right now PictureDialog holds the picture only in a field that setPicture fills. When the system recreates the fragment, it builds a fresh instance through the empty constructor and never calls setPicture. So picture is null when onViewCreated fills the title and URL views, and the dialog either shows nothing or crashes. The system does keep the fragment's arguments Bundle across recreation, so that is where the picture belongs. I could save it in onSaveInstanceState, but arguments are the usual route and they also cover the first creation.

setPicture will still set the field, and it will also put the picture into a new arguments Bundle as a Serializable. onViewCreated will then read it back with requireArguments(). That means PhotoItem has to implement Serializable. The same fix applies to VideoDialog and PictureViewerFragment. The test should recreate the activity while the dialog is open and check that "dAst" still shows "cat.jpg".